The project keeps its own list class, EntryList, for growable lists: wrapped rows of screen text, chat messages, menu entries, list rows and history lines. This duplicates what the platform already provides. The code should use java.util.Vector instead, with the same behaviour.

In ActiveScreen.layout I split the message into paragraphs. I wrap each one at textWidth, cutting at a space when there is one. Each piece goes into an EntryList through add, and the rows are then copied into the lines array sized by rows.size(). The same pattern appears in ChatState, ChannelModel, ContextMenu, BuddyListBase, BuddyListModel, ContactStore and HistoryStore. Each of them fills an EntryList and reads it back with get or size. Since java.util.Vector exists on the device profile, the project-specific list looks like a class I can retire. I'll switch to Vector with addElement and elementAt rather than keep a thin wrapper. Adapting EntryList to extend Vector would keep two names for one thing.

The conversion is mechanical. I import java.util.Vector and turn add into addElement and get into elementAt. I keep size() and the order of insertion, so wrapping results and row order should not change. In the copy loop later in layout, rows.get probably also needs to become elementAt. The same goes for any remaining EntryList use elsewhere, such as fields typed as EntryList that other code reads. After that I can check whether EntryList can be deleted. A test should confirm that a long message wraps into the same lines as before, including empty paragraphs.